The tree-table version of the fixed-columns table takes header-click listeners of a different type from the plain fixed-columns table. Any panel that can show either view, such as the overview report, has to write and register two different listeners for the same click. Both tables should accept the same header-click listener, with the same full-column numbering, so one handler works in both views.

Right now `FixedColumnsTreeTable.AddHeaderListener` takes a `TableHeaderListener`. It adds a mouse listener to each of the two headers, the fixed tree-table header and the scrolling one. Each click calls `HeaderClicked` with a `TableHeaderEvent` built from the column under the point and the mouse event, and then repaints the header. The scrolling header adds `mFixedTableColumns` to its column, so both headers report full column indexes. `FixedColumnsTable` already dispatches through `HeaderClickListener.headerClicked` with a `HeaderClickEvent`. The two table classes disagree only in the listener contract. I'll move the tree table onto `HeaderClickListener` and `HeaderClickEvent` and keep the column arithmetic and the repaint as they are.

I could instead add a second overload to the tree table for the old listener type. However, `TableHeaderListener` is being redefined around `onHeaderClick`, and the flat table is the one getting the adapter overloads. Keeping the tree table to the single shared entry point is simpler. Any caller that still passes a `TableHeaderListener` with a `HeaderClicked` method to the tree table will stop compiling. I still need to check whether any such caller exists, `OverviewReportOutputPanel` in particular. A test should click each header and check two things. The listener's `headerClicked` must fire with the right `getColumn()`: the raw index from the fixed header, and the index plus `mFixedTableColumns` from the scrolling one. `getMouseEvent()` must return the originating event.